The team standings screen, DoTActivity, can't be reached by path-based navigation because its `@Route` annotation has no path. Its status- and navigation-bar setup also uses single-letter ImmersionBar calls that nobody can read. I want it reachable under `/E_LIVE/DoTActivity`, matching the other e-sports screens, with the bar setup written in the library's descriptive method names and its behaviour unchanged.

Right now DoTActivity carries a bare `@Route`, so the router has no path to register it under. Other screens like MAnchorActivity and SubscriptionActivity are getting `/E_LIVE/...` paths, so I'll give this one `/E_LIVE/DoTActivity`. Callers that navigate to it need to use that exact string, so it's worth searching the project for any existing reference.

The immersion setup branches on `SkinCompatResources.h().s()`, which is unclear but presumably a skin check. The two branches differ only in colour: white in one, `color_181920` in the other. I'll map each short call to its descriptive equivalent and keep the argument order and values. The mapping follows the pattern used elsewhere: k0 becomes statusBarDarkFont, i becomes fitsSystemWindows, i0 becomes statusBarColor, Q becomes navigationBarColor, S becomes navigationBarDarkIcon, o0 becomes transparentStatusBar, and H becomes init.

I'm keeping this a mechanical rename rather than collapsing the branches into one, so behaviour stays put. That includes the odd `statusBarColor` followed by `transparentStatusBar`. A test should confirm that the route resolves to DoTActivity and that bar colours match in both skins.